The support email in the shop's "contact us" flow carries a diagnostics footer, but its Token line is wrong. Instead of the device's Firebase installation id, it shows an unhelpful description of an unfinished background request. Support cannot use this to identify the installation a user is writing about. The footer should carry the real installation id. If that id cannot be obtained, the Token line should simply be empty. The other footer fields (app version, Android version, device model, user id) should still be filled as they are now.

Right now `sendEmail` builds the intent, gathers `appName`, `androidVersion`, `deviceType` and `UID`, then calls `FirebaseInstallations.getInstance().getId()`. It passes the returned `Task<String>` straight into `String.format` as the fifth `%s`. That fills the Token slot with the task object's `toString()`, not the id. The id isn't available synchronously anyway, so the chooser always opens before the lookup could finish.

I'll keep the format string and move the format-and-launch step into an `OnCompleteListener` on that task. If `isSuccessful()` is true, the token is `getResult()`. Otherwise it stays the empty string, which matches how `appName` and `UID` already fall back to empty.

The anonymous listener captures locals, so `intent` and `emailText` become final. I'll gather the five values in a final `Object[]` whose last slot starts as `""`, so the callback can overwrite it and hand the array to `String.format` as varargs. I'll register the listener with `getActivity()` as the activity-scoped overload. That way the callback is tied to the activity's lifecycle instead of possibly firing `startActivity` after it has stopped. The alternative of blocking on `Tasks.await` would throw on the main thread, so I reject it.

One consequence: the chooser now appears only once the task completes, success or failure. I'll update the doc comment to say so. The `OnCompleteListener` and `NonNull` imports probably need adding; that still needs a look.

A test should stub or drive the installation id. It should assert that EXTRA_TEXT's Token line equals that id and contains no task description. It should also check that a failed lookup still opens the chooser with an empty Token line.